The download flow in DownloadModeCodes repeats the same UI reset in five places: the private-post case, the video and photo success cases, and both failure paths. Each one separately sets the download button text back to "Download", hides the progress bar and shows a message. Because the block is copied, changing how the view resets after a download means editing every copy, and the copies can drift apart. I want one shared place to do this reset while keeping the same messages and the same on-screen behaviour in every case.

Right now every exit from the download attempt posts its own Runnable through activity.activity?.runOnUiThread. Each one sets downloadTv.text to "Download", sets downloadProgress.visibility to View.GONE, and writes a case-specific string into itemDownloadText. The three statements are the same in all five places. Only the message changes: the private-post notice, "Video Downloaded Successfully ...", "Photo Downloaded Successfully ...", and the technical-error text, which appears in both the inner and outer catch.

I'll add a small private helper on the class that takes the message and posts that same Runnable. Every call site then becomes one call with its string. A broader callback or an interface on the fragment would be more than this needs. The Runnable already reaches the fragment through the activity property, so a private method on DownloadModeCodes keeps the change local and leaves no other file to touch.

The private-post branch needs care. It currently sets DownloadMainFragment.isLoggedIn = false inside the UI Runnable. With the helper, that assignment moves out and runs on the calling thread before the UI post. It is a plain static flag, so it is probably fine to set it off the UI thread. But it now gets set right away rather than when the queued Runnable runs. Before, the flag was set by the first UI Runnable, which was queued ahead of LoginPromptTask4. Now it is set even earlier, before anything is queued, so LoginPromptTask4 still sees isLoggedIn as false when it runs. Whether other threads read the flag in a way that cares about this timing still needs a look. The ordering between the reset Runnable and LoginPromptTask4 also stays the same: both are posted to the UI thread in the same order as before.

The helper keeps the null-safe activity.activity?. call, so if the fragment is detached, every path still silently skips the UI update, as it does today. The messages must be copied exactly. That includes the trailing " ..." on the success strings and the full technical-error sentence, because users see that text.

A test should confirm that each outcome leaves downloadTv reading "Download", downloadProgress gone, and itemDownloadText set to the expected string: private post, video success, photo success, parsing failure and request failure. For the private case it should also check that isLoggedIn ends up false and that the login prompt still follows.